On the revenue details screen, the services tab can come back empty after its page is rebuilt. This happens when the user moves to a far tab and then returns while the refresh cannot reach the server. The tab should keep showing the routes it already had.

Right now setData clears routeList and then assigns it directly to it.revenueRouteDetails. After the first delivery, routeList is therefore the same ArrayList object as the response's list. When the pager destroys the view and later recreates it, LiveData probably re-delivers that same RevenueData. setData then clears routeList first, which empties the response's own list, and the reassignment brings back that now-empty list. With the server unreachable, no fresh data arrives to repair it, so the adapter shows nothing.

I want to keep the existing rule that onClick indexes the same list object the adapter was given. So I keep the plain reassignment and just wrap the response list in a new ArrayList, so the clear never touches response data. Swapping the clear for an addAll into a persistent list would be an alternative, but it would still need a look at how the adapter holds its list. The test should load routes, stop the server, switch to tab 3 until the services view is gone, switch back, and assert the RecyclerView still reports one item.